The sync worker is hard to read and maintain because it talks to WorkManager through unclear short names: a result type, an input-data type with one-letter accessors, and a helper that builds the response. Several imports also point at packages the rest of the app is moving away from, including the shared app-state holder, the explorer receiver, the UI task and the task runnable. Other files are being moved over in the same way. The worker should use the ordinary, readable WorkManager API and the shared classes the rest of the app now uses. Its behaviour must stay exactly the same.

Right now doWork reads its inputs through the worker's input data. It uses a method called b(...) for strings. For the port, the upload-direction flag, the overwrite flag and the sync type, it reaches into a raw field called a and checks each value's type, so a missing or wrongly typed entry becomes 0 or false. It then publishes dirTree and syncPfad on AppState. It posts a TaskRunnable wrapping a UiTask with code 18 to the main looper and builds a response map holding an empty DATA_RESPONSE. That map goes through g_2 and the static g_2.c(...). The worker then blocks on the latch and finally returns new o_2(g_2.c). None of g_2, o_2, p_2, b or a says what it is, so anyone reading this has to guess which WorkManager types they stand for.

What the code needs is plain readability plus keeping step with the neighbouring files. SyncService, which packs these values in startWorkManager, is moving to WorkManager, OneTimeWorkRequest, Data and AppState2. Other callers are also moving to app.receiver.ExplorerReceiver, tasks.TaskRunnable and the like. The worker should agree with them: the result type becomes ListenableWorker.Result, and the input type becomes Data. String reads become getString, and raw map reads become getKeyValueMap().get(...). The app-state writes go to AppState2.getInstance() and the imports move to app.receiver, app.listeners.UiTask and tasks.TaskRunnable.

I want a one-for-one mapping, not a rewrite. Data offers typed getters such as getInt and getBoolean with defaults, and they would be shorter. But the comment here clearly says values are read from the raw map with instanceof checks, and I'd rather keep that exact fallback behaviour than trust that a typed getter treats a wrongly typed entry the same way. So the instanceof checks stay and only the accessor changes. The response map becomes new Data.Builder().putAll(response).build(). The old code also made a separate static call on the response object; I read that as part of building it, and the builder covers it.

The return needs care. The old code returned o_2 built from the static g_2.c, not from responseData. So the worker reported success with what is probably an empty output, and DATA_RESPONSE never reached the result. ListenableWorker.Result.success() keeps exactly that. Whether DATA_RESPONSE should ever be returned is a separate question that needs a look at whoever observes the work's WorkInfo, and I'm not changing it here.

Edge cases stay as they are. getString returns null for a missing key, which is what the fields got before as far as I can tell. The int and boolean entries still fall back to 0 and false. The worker still blocks until the latch is counted down elsewhere, and an interrupt is still caught and printed. Beyond this file, I need to confirm that AppState2 exposes syncDirTree and syncLocalPath. UiTask in app.listeners must keep the (int, SyncWorker) constructor, and TaskRunnable in tasks must keep the (worker, task, int) constructor. The keys DATA_CONTENT1 through DATA_CONTENT12 must match what SyncService now puts into its Data.

A test should build Data the way startWorkManager does and run the worker. Something has to count the latch down, or doWork never returns. The test should then check that each field gets its value and that AppState2 holds the tree and local path. It should also cover a missing port and a wrongly typed flag falling back to 0 and false, and confirm that the result is a plain success.